Several anonymous listener callbacks in JsProxy use parameter names that hide what the values mean. The quit-game listener takes a boolean called `callHide` that actually decides whether the game exits. The recharge, group-join and Weibo callbacks take values named `msg1`, `i` and `s`, and a catch variable is named `e1`. These names make the SDK glue hard to read and easy to misuse. The parameters should be named for what they hold, with no change in behaviour.

Right now `onQuitGame(boolean callHide)` checks `callHide` before calling `PT.ins.destoySDKandExitGame(activity)`. The name suggests the flag is about hiding something, yet it is really the signal to exit. In `onRechargeFinished` the message string is called `msg1` only because the enclosing method already has a `msg` map, and `msg1` is what goes into the "msg" key. The two `OpeResultListener.onResult` implementations take `int i, String s` and branch on `i == 0` to pick "onSucceed" or "onFailed". The two package-lookup helpers catch `NameNotFoundException e1`. None of these names carries meaning.

I'm renaming them to `isExit`, `message`, `code`/`message` and `e`. Renaming a Java parameter or catch variable doesn't affect the override signature or any caller, so behaviour stays identical. I'm keeping the logic as it is, with the same `code == 0` check and the same keys passed to `Utils.createMap`. For `message` in the recharge callback, I need it not to clash with the outer `msg`, which the callback still reads through `msg.containsKey`. `message` is distinct, so the closure still sees the outer map. For `e` in the catch blocks, I should check that no other variable named `e` is in scope in those methods. The catch bodies are empty, so nothing inside refers to it.

No other file needs to change. A test is hardly needed for a rename. The checks are that the build compiles and that the quit, recharge, group-join and Weibo callbacks still route to the same JS callbacks for success and failure codes.